Every Robolectric test that brings up the app, the debug drawer test among them, should start and finish with the app's background work in a known state. Today that work probably carries over between tests or runs at unpredictable moments, making results depend on test order.

DebugDrawerTest declares no rules. It builds HostActivity with Robolectric, goes through ComponentProvider, and checks that drawer switches and the cocos bucket are stored. Starting the app probably queues or starts background work, such as syncs, and nothing in the test controls it. Many other Robolectric test classes have the same gap, so I want one reusable JUnit rule from the sync package that every class can declare, rather than @Before and @After code copied into each one.

A rule also fits beside what these classes already have: @Before setups that point the app at a mail server, a mail-server @ClassRule, and a TemporaryFolder rule in one class. Where a class has more than one rule, their relative order is probably not fixed, so that case still needs a look. A test should show that the drawer still stores its settings and that work started in one test no longer reaches the next.